When the network fails, the main screens stay silent and the apply buttons still act. If the product list has not arrived, the home tab shows nothing, and tapping the recommended "apply" can still try to open something. On a product detail page whose detail never loaded, "apply" can still record a browse and navigate. A web download can also be queued more than once. Users should see the network-error toast, and apply should do nothing until its data is present. Each download should be queued exactly once. Tests should hold all of this in place.

Several failure callbacks in the fragments and activities are empty, so a dead server gives no sign. The home fragment's tv_rec_apply handler builds a bundle from mList. mList is set only when the list call succeeds, so a tap before that acts on missing data. The home fragment now shows the network-error toast on failure and stops early when mList is null. I want tests that pin this behaviour from the user's side, not from the fragment's internals.

For the home case I sign in, stop the server, set up MainActivity, and wait until the toast equals text_network_error. That toast is my signal that the list call failed; I don't sleep. Then I click tv_rec_apply and assert nextIntent() is null, which needs assertNull imported. The detail case works the same way. I open ProductDetailActivity with productId 999, which the fake server probably does not know, and wait for the same toast. Then I count browse/add requests and click tv_apply. The guard in the detail activity probably needs the same kind of change and still needs a look. A click that does nothing leaves no event to wait on, so I wait a fixed second, then assert the browse/add count is unchanged and no intent was opened. A second is a judgment call, but it is long enough for a stray request to reach the fake server.

The web-page test only asserted that the download request count was above zero, and it read getRequest(1). That reading quietly accepted a duplicate enqueue, because the URL was checked on a second request. The test should assert exactly one request and read index 0. The download handling probably enqueues twice today, so that code needs to change as well, and I'll confirm where the second enqueue comes from. The browse/download check after it stays as it is.

Edge cases: the toast wait has to match the exact network-error string, or a stale toast could pass it. The null-intent assertions must run after the click, so that a late navigation would still show up.